When the task screen's view is recreated, for example after returning from the back stack, the tab strip shows the "task list" and "my tasks" tabs twice. The fragment also keeps receiving the "GAME_SHOW_CPI_TASK_GO" event after it is destroyed. Each view should show exactly two tabs, and a destroyed fragment should stop reacting to events.

The fragment keeps `tabs` as a field that lives as long as the fragment, not the view. The tab setup runs whenever the view is built: it creates the two `TabItem`s and appends them before building a new `TaskPagerAdapter`. A fragment can outlive its view, so a second build adds two more tabs, and the adapter and `SlidingTabLayout` then show four. I could rebuild the list as a local each time. But `tabs` is probably read elsewhere in the class, so clearing the list before adding keeps the field and its users as they are. The fragment also registers `eventListener` for "GAME_SHOW_CPI_TASK_GO" and never unregisters it. I still need to check where it registers; it is probably in onCreate.

The registration fits the fragment's lifetime, so the matching unregister goes in onDestroy, before calling super, and not in onDestroyView. If registration actually happens in the view lifecycle, the pair has to move together. A test should destroy and recreate the view, then check that the adapter reports exactly two tabs. It should also check that posting the event after onDestroy no longer reaches the listener.